Some names in the organization service's repository sync code are misleading. A loop variable holding an Organization is called "key", and the RepoOrgs record calls its list of organizations "organization" in the singular. These names make the mapping hard to follow. Rename them so they say what they hold, with no change in behavior.

In the sync step, each batch result maps a Repository to a List<Organization>. For every organization in an entry, the code computes into updatedOrganizationRepository using the organization's id, so one repository can land in several organizations' lists. The loop variable is called `key`, which reads as if it were a map key rather than an Organization. The RepoOrgs record also names its List<Organization> component `organization`, so `RepoOrgs::organization` in the collectMap call looks like it yields a single value. I'll rename the loop variable to `organization` and the record component to `organizations`. The provider counterpart already uses `organizations` on RepositoryOrganizations, so the two sides will match.

Renaming a record component also renames its accessor. The collectMap method reference must change to `RepoOrgs::organizations`, and I still need to check whether anything else calls `organization()` on RepoOrgs. There is no behavior change, so the existing sync tests only need to keep passing. The main thing to confirm is that a repository in several organizations still lands in each organization's list.